The LBA field that holds the background notification message is called `subtitle`, but it is filled from the feed's `bgNotificationText` and is only used as notification body text. The misleading name invites misuse and confusion. It should be renamed to reflect its actual purpose wherever it is read or written.

Right now `Lba.subtitle` is set by the parser from the `bgNotificationText` JSON key. In the notification helper, when that value is non-null and non-empty it becomes the notification message, otherwise the coordinate's description is used. The Kotlin notification path does the same with a different fallback: the LBA title plus the coordinate title. Nothing treats it as a real subtitle, so I'm renaming the field, setter and getter to `notificationText` rather than adding a separate field and keeping the old one.

The rename has to reach the parser, `toString`, both notification paths, and the Parcelable write and read. The parcel order must not change, so I keep the same slot, right after `networkFilter` and before `countryFilter`. Other callers of `getSubtitle`/`setSubtitle` probably exist and still need a look. Tests should pin down that `bgNotificationText` ends up as the notification message, that the fallback applies when it is empty, and that a parcel round-trip keeps the value.